The full-display collection screen no longer matches the members its web-activity and activity base classes expect: its URL, layout and status-bar hooks don't line up, so it won't build. It should again load the collection page in its layout, keep its own dark-text status bar, and reload on configuration changes.

Today the activity overrides getUrl(), getLayoutId() and shouldCustomizeStatusBar(), and calls webView?.loadUrl(getUrl()) in onConfigurationChanged. BaseActivity exposes open fun shouldSetStatusBarColor(), so the status-bar override has nothing to attach to. BaseWebActivity probably now declares url and layoutId as properties, and a non-null webView, though that still needs a look. I'll turn the URL and layout into property overrides with getters, rename the status-bar hook, and drop the safe call. BaseWebActivity probably reads url and layoutId from its own setup, so the getters have to return the same values as before.

BaseActivity now also offers isStatusBarDarkFont. I could override that instead, but this screen sets up ImmersionBar itself with statusBarDarkFont(true) and returns false, so the base color path is skipped. Keeping that behaviour is simpler. If webView is lateinit, onConfigurationChanged only runs after onCreate, so it will be set. A test should check that the collection address loads in activity_full_display, that the status bar shows dark text, and that rotating the screen reloads the same URL.